The collection mapper no longer lines up with the model and mapper types it depends on. The ContentCollection fields it fills have been renamed: backgroundImage, networkImage, cardImage, sponsors, header, content and contents. The lineup mappers are now called through convert instead of map. LineupDto's list is now called items instead of results. The image mapper can return a null image. As a result the collection mapping fails to compile. It needs to build again and map the same data as before.

Right now the mapper builds a ContentCollection. It lowercases the image keys and looks up "background", "network", "card" and "logo". It converts sponsors when they are present. It maps the header and the content lineups, and it wraps the first lineup's results in a bare LineupDto so ottLineupDtoMapper can convert it. It uses the old field names, the old map entry points on the two lineup mappers, and the old results parameter on LineupDto. Those no longer match, so the build breaks. The fix is to follow the new names rather than add adapters or aliases. The mapping logic itself is fine.

The image mapper's convert can now yield null, so mapImages has to return Map<String, Image?>. I keep mapValues rather than dropping null entries. Either way a get on a missing or unconvertible key gives null, and the constructor fields are probably nullable already, since the lookups already went through the optional images?. The lowercasing and its last-one-wins rule on case collisions stay the same. I am not changing the sponsors null check, the mapNotNull filtering on content and actions, or the hasAds default of false.

I should still check that ContentCollection's image fields accept null. I also need to check that both lineup mappers really expose convert with the same signature that map had. Tests should cover several things. Mixed-case image keys should land in the right fields. An image the mapper rejects should give a null field. Null sponsors and header should come through as null. The first content lineup's results should end up in contents. A missing hasAds should give false.